When a player completes a purchase, nothing records that they are now a paying user. The paying-user flag in app prefs stays at its default, so the user property that ConfigCallback reports and the A/B user parameters keep treating buyers as non-payers. Segmentation and experiments that split on spending are therefore wrong. After a successful purchase the flag should be set to "1" and stay set, whichever payment route produced it. Failed or cancelled payments should leave it unchanged. Payment results should still reach the game's StatusListener exactly as they do now.

Every payment result in CoreSdk passes through the billing listener's payResult. That method dismisses the PaymentManager dialog and forwards billId, status, orderId, chargeLevel and chargeLevelName to the StatusListener. It never touches TrackKeys.PAYING_USER, and I don't know of any other code that writes it. ConfigCallback's user property and the A/B user params read that pref, so the flag has to be written somewhere on the success path.

I'll put the write in that payResult callback. I could set the flag inside the Google Play implementation in PaymentManager, where the purchase arrives, but then other payment channels that report through the same listener would miss it. payResult is the single point they all share, and it already has the status. The condition is status == BillingStatus.STATE_ONE, which is the success code. Every other status leaves the pref alone. The write happens before forwarding to statusListener, so anything the game does in response already sees the flag. Once set, the flag is never cleared; a later failed payment doesn't undo an earlier paid one. CoreSdk needs an import for BillingStatus.

For the test I'll drive a real Play delivery rather than call payResult directly, so the whole chain is covered. The PaymentManager built in setUp becomes a field. The test reads its private googleImpl by reflection, treats it as a PurchasesUpdatedListener, and feeds it an OK BillingResult with one Purchase for coins_100 with orderId GPA.1. It then idles the main looper, since delivery probably hops threads.

Two things need pinning down. The recorded result should start with "payResult [1, 1, GPA.1, coins_100", which shows the success reached the StatusListener unchanged. AppPrefs should then return "1" for TrackKeys.PAYING_USER, read with a default of "0" so a missing write fails the test. The existing dialog test already reports non-success results, so the new test sits alongside it without changing it.